Editing the slideshow soundtrack has several faults. Copying a song links the two entries, so trimming one also trims the other. Trims that start partway into a song, or on a later song, come out with the wrong length. Songs after the first get the wrong share of the slideshow. Reordering images does not stick after a copy, delete or new pick. A failed render leaves the progress dialog spinning with no message. Worst of all, saved videos are wiped on the next launch or exit. Each song and image edit should behave on its own, and saved videos must survive.

Several faults here come from one root: durations are mixed up between seconds and milliseconds, and between adding and assigning. In cutAudioSettings, tempDuration is written back as String.valueOf(duration), a leftover in seconds, as the 20 s / 8 / 12 example says. Yet the code reads it back divided by 1000. A 12 s leftover therefore becomes 0 in the concat list's "duration" line, in audioDurationList and in the running subtraction. I will treat tempDuration as seconds everywhere in that method. getAudioDuration has similar slips. Its tempDuration branch and its full-duration branch assign audioDuration instead of adding to it, so songs counted before such a branch are dropped. The inner k loop also tests get(i) instead of get(k), so endDurationPosition depends only on song i.

cutAudio computes min from startDuration but never resets it when startDuration is null, so a stale value can carry over. I will set it to 0 explicitly. max is treated as an absolute end in milliseconds, while the clamp is the remaining slideshow time, a length. So the clamp has to compare that time against endDuration minus startDuration, and the result has to be offset by min. The 30 s slideshow, 18 s earlier audio and 5 s start example then gives 17000 ms, a 12 s cut. The branch that does not clamp only logs today and never sets max. It should use endDuration times 1000. The first-song branch also needs the + min. Once max is absolute, the "nothing to cut" test for the direct handler must be max == min, not max == 0.

In the handler that looks for the next song to cut, totalDuration + getTempDuration() joins the number and the string as text before parsing, so 5 and "12" become 512. I will add the parsed integer instead. The break also sits inside the "still short" branch, so the search stops at the first trimmed song. It belongs in an else, so the loop stops only once the total covers the video. The second loop reuses totalDuration without clearing it, so I reset it to 0 first.

The copy action inserts the same SelectedSongsDetails instance twice, so both rows share start, end and temp values. I could add a clone method to the model. Copying the fields through the existing setters keeps the model untouched, though, so I will do that. I need to include every field I know of: audio type, title, path, thumb, artist, duraion (the odd spelling is the existing accessor), temp, start, end, previous duration and file name. The sibling MainActivitychanges has the same copy code and needs the same fix.

The llSave case writes the final video into the working folder as a timestamp-named mp4. deleteFolder runs at start-up and in onDestroy and removes every file there. I will skip names matching eight digits, underscore, six digits, .mp4. That probably matches what Share.getTimeStamp produces, which I still need to confirm. A working file with such a name would also be kept. That is unlikely, and folder.delete simply fails while saved videos remain. The comments in onCreate, onDestroy and llSave should say this. Drag-drop swaps imageInformationArrayList but not imagePaths, which copy, delete and new picks rebuild from, so I will swap both. When output.mp3 is missing, or FFmpeg fails, the progress dialog is never hidden. I will hide it in both places, and on failure also show a toast from the existing error string.

Tests should check the following. A copied song can be trimmed on its own. The concat list carries second-based durations. getAudioDuration sums across songs. cutAudio with a non-zero start yields max equal to min plus the clamped length. totalDuration sums 5 and 12 to 17. deleteFolder keeps a saved mp4. A drop followed by a copy keeps the new order.